The dialog setup in ListFragment and the tab highlighting in NotificationDashboard still cast the results of findViewById to TextView even though the generic lookup already returns the right type. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behavior.

In ListFragment's contact dialog, tvCallFirst and tvCallSecond come from dialog.findViewById for first_number and second_number. Each result is wrapped in an explicit (TextView) cast with extra parentheses. The neighbouring LinearLayout lookups in the same block (firstNumberOption, secondNumberOption, emailOption) already rely on type inference and use no cast. The casts are probably leftovers from before findViewById was generic, and they are now redundant. I'll drop them so the lookups match their neighbours. The variables are still declared as TextView, so inference resolves the type the same way.

The same pattern shows up in NotificationDashboard. Both highlightTab and onTabUnselected cast tab.getCustomView().findViewById(R.id.tab_textview), so I'll clean those up too. Runtime behavior doesn't change: a wrong view type still fails at the assignment, as before. Nothing new needs a test. It's enough that the code compiles and the dialog and tab colours behave as they do now.